The text-setting editor still casts its back callback to the unclear `gb.Function0` interface. The back actions and other callbacks now implement the standard Kotlin function types, so that cast no longer matches them. The editor should accept any plain Kotlin zero-argument function as its back action.

Right now `TextSettingEditor` takes `onBack: Any` and casts it to `gb.Function0<*>` before passing it to `TextSettingsPanel`. The cast happens on both branches, the `variant == 0` path and the other-variant path, and the two branches differ only in argument order. The callback classes elsewhere are moving to `Lambda` with `Function0` or `Function1`, with `invoke()`, and return `Unit.INSTANCE`. That includes the route back action `o_2`, which pops the nav back stack. Once they move, the cast to the `gb` type probably fails at runtime, or at least leaves a mismatched contract. So I change both casts to `() -> Any?` and keep the argument order and the variant handling exactly as they are.

I keep `onBack` typed as `Any` and don't tighten the parameter, because callers may still pass it loosely. `TextSettingsPanel`'s parameter type also has to accept a Kotlin function type. I still need to check it and its other callers. A test should open the text setting route and press back, then check that the previous route is popped for both variant 0 and a nonzero variant.